The bingo event types have opaque or inconsistent names such as PushZEvent, and their payload field is called `packet`. The buy-card stage handler needs to follow the renamed event hierarchy, payload field and selection-count callback so it still compiles and behaves as before.

Right now the buy-card stage branch of PlayerEventHandler matches `BingoEvent.PushZEvent`, reads `event.packet`, and compares it against `LoginHelper.getUid()`. Per its comment, only a buy-card change for the logged-in user starts the coroutine, and other players' changes are ignored. The RetryEvent branch re-reports `SelectCardAdapter.selectedIds.size` through `selectCardList.onSelectCountChanged`. The event hierarchy is being renamed everywhere. PushZEvent becomes the award-settle event, its payload is read through `push`, and the select list's callback takes a new name. This branch has to match the new type, payload accessor and callback name. I'm only renaming here. The uid check, the `?.invoke` that does nothing when no listener is set, and the empty else branch all stay as they are.

The same rename reaches AnonymousTopicConfig, CallbackHandler, FloatingEventHandler, BingoBaseCardItem and the actions that emit events. Elsewhere, several former event types (PlayerChangeEvent, BuyCardEvent, AwardChangeEvent) now emit or filter on that same award-settle type. That means this branch may receive events it never saw before. It is probably worth checking that the uid and change-type checks after it still reject anything that isn't the logged-in user's buy-card change. A test should cover three things: the coroutine starts for the local uid, it does not start for another player, and a retry calls the callback with the current selected count.